Visibility checks and settings across the calendar's view holders, the lunar date picker and the banner tip widget use raw integers (0 for visible, 8 for gone), so comments are needed to explain them. Readers have to remember Android's constant values. The code should state its intent with the named visibility constants and behave exactly the same.

In the anniversary holder, the content description appends the "mark" string only when iconView.getVisibility() equals 0. A comment beside it says 0 means View.VISIBLE. The birthday and lunar birthday holders use the same pattern. Elsewhere, the year wheel of the lunar all-day picker and the pieces of the banner tip are shown or hidden with setVisibility(0) and setVisibility(8). The behaviour is correct, but every reader has to decode magic numbers. The comments meant to help are a sign the code is not clear on its own.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, since those are the constants these values stand for. Then the "Visibility 0 is View.VISIBLE" notes can go, while the rest of each comment stays. Wrapping the checks in a helper is not worth it, because the constant alone makes intent clear. Files that lack an import of android.view.View need one. The date picker does, and the holders probably need checking. Nothing changes at runtime, so the existing content-description strings and the picker width computation should come out identical. A test could assert the "mark" suffix appears only when the icon is visible.